In the frame editor, two things go wrong. If a user switches to another tool after painting without committing, then returns to paint and taps commit without drawing, the uncommitted strokes are applied after all. If no stroke was drawn since the app started, commit can leave a blank image. Also, each time the activity resumes (for example after returning from another app), the overlay text size is reset and the user's chosen size is lost. Commit should only apply strokes drawn in the current paint session, and the text size should be kept across resumes.

Today showToolFragment puts currentBitmap back on mainImage, so uncommitted strokes vanish from view. But paintBitmap still holds the last capture from drawStroke. The fab_paint_comit case then copies paintBitmap into currentBitmap with no check. After a tool switch, that copy brings the discarded strokes back. If nothing has ever been drawn, paintBitmap is probably null, and the copy nulls the working bitmap. My fix is to clear paintBitmap in showToolFragment, so switching tools really drops the strokes. Commit then adopts paintBitmap only when it is non-null; otherwise currentBitmap stays as it is. I could instead set paintBitmap to currentBitmap on tool switch. A null check is clearer, and it avoids committing an alias for no reason. drawStroke sets paintBitmap again on the next stroke, so normal painting is unchanged.

onResume posts a delayed runnable that sizes the overlay text. It runs on every resume, so it overwrites whatever size the user chose later. I'll add a textSized boolean: the first resume sets it, and later resumes return early, after the StatService call so stats still record each resume. The field lives in the instance, so a recreated activity sizes the text again, which seems right.

Tests should check three things. Committing with no stroke leaves currentBitmap unchanged. Strokes drawn before a tool switch do not reappear on commit. The text size survives a pause and resume.